The blog share screen talks to the WeChat SDK and the Umeng analytics SDK through short, unclear class and field names such as `com.tencent.mm.sdk.g.a_2`, `e.n` with fields `c` and `d`, and `com.umeng.a.a_2`. It also gets its app id and cached picture path from helpers the rest of the app is moving away from. The code is hard to read, hard to check against SDK documentation, and out of step with the other activities. The screen should use the SDKs' public, named APIs and the shared config and cache helpers. Sharing and analytics must behave exactly as they do now.

Today `shareToWeixin` reads the app id from `ConfigUtils.getWeixinAppId()`. It builds an API object through `com.tencent.mm.sdk.g.c.a(context, appId, true)`, registers with `a(appId)`, and only proceeds when `a()` returns true. If `ImagePathUtils.getLocalPath(picUri)` points at an existing file, it sends an image message with a 150×150 thumbnail. Otherwise it sends a text message. Either way, the request id is "img" or "text" followed by the current milliseconds, and the scene value is 1. `onPause` and `onResume` call `com.umeng.a.a_2.a` and `b`. Every one of these names is opaque. I can only tell what `mediaMessage.c` versus `mediaMessage.b` means by guessing from the assignments.

The SDKs expose readable equivalents, and the sibling share activity already uses them. That activity uses `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp` and `isWXAppInstalled`, plus `MobclickAgent.onResume`/`onPause` for analytics. The other activities in this round are moving to `MobclickAgent` as well. So the fix is a straight mapping of each opaque call onto its named counterpart.

The mapping goes like this. `e.m` becomes `WXImageObject` with `imageUrl`, and `e.q` becomes `WXTextObject` with `text`. `e.n` becomes `WXMediaMessage`: `e` maps to `mediaObject`, `c` to `description`, `b` to `title`, and `d` to `thumbData`. `e.h` becomes `SendMessageToWX.Req`: `a` maps to `transaction`, `c` to `message`, and `d` to `scene`. The final `a(request)` becomes `sendReq`.

I considered wrapping this in a small helper instead of inlining fully qualified names. I'm keeping the inline form because the method is already written that way, and this is a rename, not a redesign. I'm keeping the third argument `true` to `createWXAPI` even though the sibling activity uses the two-argument form. Dropping it could change signature checking.

Behaviour must not shift. Both branches keep the "img"/"text" prefixes and scene 1. Title and description both still come from the `share_content` edit text. The installed check still gates everything, so nothing is sent when WeChat is absent.

The picture path now comes from `ApkDownloader.getCachePath`. It is used in three places: the existence check, the file handed to `BitmapUtils.decodeUri`, and `picPath` in setup. All three have to switch together. Otherwise the existence check and the decode could look at different files, and the app could send an image message with a wrong thumbnail. I still need to confirm that `getCachePath` derives the same location from a URI that `getLocalPath` did. If it doesn't, pictures cached earlier would be treated as missing and the share would quietly fall back to text.

The app id moves to `WeixinConfig.getAppId()`, the source the sibling activity now imports from `com.zaltatra.core.ui`. I need to make sure the name resolves in this file, either through the same package or an import. I also need to drop the now-unused `ConfigUtils` and `ImagePathUtils` imports.

The `onPause`/`onResume` pair must stay matched: `a` was pause and `b` was resume, so the mapping is `onPause` then `onResume`. Swapping them would corrupt session timing without any visible error.

A test should mock `IWXAPI` and capture the request passed to `sendReq`. When the installed check is false, nothing should be sent. When the cache file exists, the test should expect a `WXImageObject` carrying the URI, a non-empty thumbnail, a transaction starting with "img", and scene 1. When the file is absent, it should expect a `WXTextObject` whose text equals the edit text, a "text" transaction prefix, and the same scene. A lifecycle test should confirm one analytics resume and one pause per cycle.